This callback class declares its locals with opaque library types: a unit type `K2.o_2` and a regex-match type `f3.g_2`. Its matches are read through raw fields and casts. That makes the inset-rewriting callback hard to read and to check. The declarations should use the standard Kotlin types `kotlin.Unit` and `kotlin.text.MatchResult`, and the match access should use their normal accessors, with behaviour unchanged.

Right now `k` declares `unit` as `K2.o_2` and assigns it `K2.o_2.a`. Case 18 casts its input to `f3.g_2`. It reads the matched text through `match.a_3.group()` and gets the variable name by casting `match.a()` to `L2.B_2` and taking element 1. The result wraps the matched value as "max(text, var(--kj-inset-NAME, 0px))". I want `unit` typed as `kotlin.Unit`, still holding `K2.o_2.a`. I also want the match treated as `kotlin.text.MatchResult`, with `getValue()` for the whole match and `getGroupValues().get(1)` for the name.

The same retyping is happening in other callbacks. For example, `JsonFieldExtractor` reads `m.getGroupValues()` into a `java.util.List`. This keeps the usage consistent. The emitted string shape and the `X2.i_2.e`/`d` checks stay as they are. A test should feed a match such as "10px" whose group 1 is "top" and expect "max(10px, var(--kj-inset-top, 0px))". The remaining cases should still return the same unit value.